On the Discover screen, a pull-to-refresh done while offline leaves the fragment in a stale state. Tapping a tile afterwards should still open its page. Once the connection is back, the next refresh should redraw the grid from the server.

In DiscoverFragment2, the refresh path only starts the request when there is a network. Otherwise it just calls onRefreshComplete on mPullR1efreshScrollView and returns, leaving the `type` field as it was. Other code probably reads `type` both when handling a tile click and when applying refresh results. A stale value likely causes the offline tap and the later online redraw to go wrong. The exact meaning of `type` is unclear from its name, so I'll check its other uses. Setting `type = 1` in the offline branch matches what the click and list paths expect: no report on tap, then back to the list. This is smaller than changing the click handler or the online path.

The test extends the existing offline case. It waits until refreshing stops and the scroll is back at 0, then clicks the first grid child's RelativeLayout2. It then restores the network, removes the earlier `added` entry from backend.list("discover"), pulls down again, and waits for the grid to show five texts.